The main screen's view model reports vehicle-state loading only on success, so a failed tracker request or a bad payload never reaches the screen. The screen cannot show an error or tell "still loading" apart from "failed". The other view models (stops, team, splash, photo submission) have the same gap. Each of them should publish an outcome that carries either the data or the failure. Logging should go through the normal Timber API. Hard-to-read names in the tracker and progress code should become clear ones, so the screens can handle errors and the code can be read.

Today `sendVehiclesStates` runs inside `loadIntoLiveData(newsData)`. It reads routes through `database.routeDao().getRoutes()` and calls `trackerApi.getGtfsVehicles` for each `trackerId`. It drops any response whose `decryptAes` gives null, then parses the rest with Gson into `List<VehicleOut>`. `newsData` is typed as a plain `List<SuccessResponse>`, so observers can only ever receive a value. Whatever `loadIntoLiveData` does with an exception, the screen probably never learns about it. The log calls go through `timber.log.a.a`, a name whose meaning is unclear, when `Timber.d` says the same thing plainly.

I'm retyping `newsData` to `Result<List<SuccessResponse>>` rather than adding a separate error LiveData. That keeps success and failure in one stream, and it matches what I'm doing to `stops`, `teamData`, `statusData` and `submitSuccess` in the other view models. `loadIntoLiveData` in `BaseViewModel` and every observer of these fields still need a look, so each wraps and unwraps the `Result`. The tracker dependency becomes `TranspodApi`, so the DI wiring that builds `MainViewModel` has to change with it. I'm switching the route source to `getSnapshot()` because the loop needs a one-shot list of the current routes. I still need to confirm that the DAO provides it with that meaning.

There are some edge cases. With no routes, the result should be a success holding an empty list, not a failure. A null decryption is still skipped by `mapNotNull`. One failing tracker call or malformed JSON aborts the whole batch, and with this change that should surface as a failure `Result`. A test should pin down three things: a normal load produces a success carrying the parsed vehicles, a thrown exception from `getGtfsVehicles` produces a failure instead of crashing or staying silent, and an empty route list yields an empty success.